When a view starts, its bindings start in no particular order. An expression binding that reads another binding's target property can run before that property has a value, and it briefly produces a wrong or initial result. The view should be able to learn which view properties each expression binding reads, so that binding startup can be ordered by those dependencies. Expressions and transform expressions both need to report the properties they read.

Right now PerspectiveExpression.create parses the source with an ExpressionBindingParseContext and wraps the parsed Expression in a new PerspectiveExpression. Nothing is kept about which property references the parser resolved. Property refs are turned into BoundPropertyExpression nodes inside the parse context, and after that that information is lost. The harness therefore can't tell that one binding depends on another binding's target. My plan is to have the parse context record each property reference as it creates the node, in creation order. Then create assigns that list itself to the new expression, and a resolveReferences accessor returns it. I'm using a protected field rather than a constructor argument so that PerspectiveTransformExpression, which builds its own subclass instance, can set it the same way. The field defaults to an empty List.of(), so an instance built some other way still answers with an empty collection.

Tag paths and bracketed paths don't add a reference. Only parseable property refs do. The same path can appear twice, and I probably shouldn't deduplicate here; the consumer can handle that. Above this, Binding and DrivenValue get empty default implementations. ExpressionDrivenValue forwards to its expression, and the collection flattens its members. The harness exposes the result along with an initial-value future. A test should check that an expression reading two properties reports both, that a tag-only expression reports none, and that a transform expression reports its references too.